Some download-start paths in this class look up a downloaded file by its file id with the generic file lookup, while elsewhere the project works with its own KG file type. The lookups in this class should return that KG file type, so that later steps, such as finding the local holder and inserting a downloaded song into the local library, get the object they expect.

Today this class resolves file ids through FileManagerFacade.getFile. I see this in two places. One is the loop over FileHolder entries that stops at the first holder whose type matches FILE_HOLDER_TYPE_LOCAL. The other is the batch insert, where each kgMusicDownloads[i] file id is passed to ScanServiceClient.insertLocal. That call takes either musics[i] when its sid is not -1, or otherwise the music row read back with KugouSongsDao.queryKGMusic. The facade also offers getKGFile. It probably returns the project's KG-specific file object, which is the type the local-file variable and insertLocal are meant to work with. The generic lookup probably gives a different or poorer object.

My fix is to switch every call in this class to getKGFile and leave the control flow unchanged: the break on the first local holder, the sid branch, and the insertId > 0 check before SandManager.addId. Changing the callers' types instead would spread the change. I still need to check that the declared type of file and the insertLocal signature accept what getKGFile returns, and how it behaves when an id is missing. A test should confirm that a downloaded song is inserted with the KG file for both sid cases.